The second news list adapter still reads fields that the news data model no longer has: the no-data flag, the hot-news list and the news detail. So the adapter no longer builds. It should bind each holder from the model's current fields, the same ones the other news adapter and the news fragments now use.

In onBindViewHolder the adapter checks NoDataHolder, then HotNewsHolder, then NewsHolder. It pulls values from SmartNewsData-style items through flag.label and flag.symbol, newsList.data, and detail.tag1/tag2/time/title/showTicker/symbols. The model now exposes flag.text and flag.enabled, newsList.newsItems, and detail.id, headline, source, date, hasSpeech and items. The first adapter and SmartNewsFragment are moving to these same names, so this adapter has to follow. I could keep the old names through wrappers or aliases in the model, but that would split the vocabulary across the code, so I'd rather point the binds straight at the current fields.

The tricky part is argument order and type. Each holder's bind signature needs a look, so that text and enabled, and the six detail values, land in the intended parameters. An id or source in a tag slot would still compile if the types match, but it would show the wrong text. LoadingHolder still needs no binding. A test should bind one item of each type and check that the visible text and flags match the model's fields.